Importing a CSV file into a project mangles ordinary data. Negative numbers lose their sign, scientific notation splits into separate values, and a line ending in a comma merges with the next row. Ragged rows or a file with no numeric rows crash the import instead of failing cleanly. Exporting to CSV also fails silently: a write error sets nothing visible for the user, and the file stream can stay open. I want CSV import to read signed and exponent numbers, tolerate header text, trailing delimiters and uneven rows, and return false without touching the project when there is no data. I also want export failures reported.

The importer reads the whole file into one string. It puts a newline back after each line because the character parser uses newlines to end rows. The BufferedReader is closed only on the happy path, so a read error partway through leaves it open. getCSVFromString then builds numbers one character at a time, but only digits and '.' count as part of a number. So "-2.5" comes in as 2.5, and "1e-3" becomes two values, 1 and 3. Every other character is a separator. A row is closed only when a number ends right at the newline. That is why "1,2,\n3,4" becomes one row of four values.

The array shape causes the crashes. The width is taken from the first row. A longer row later overflows the array, and a shorter one leaves null cells, which fail when convertArrayToProject calls floatValue on them. When nothing numeric is found, getCSVFromString returns null, and the import passes that straight into convertArrayToProject, which throws. On export, run() swallows IOException with an empty catch. It never closes the stream if write throws, and the user never hears about the failure.

For the number grammar, I'll let '-', '+' and 'e'/'E' join a token and let Float.valueOf decide whether the token is valid. If it throws NumberFormatException, I treat the token as a separator. That covers "-2.5" and "1e-3" and doesn't choke on headers. The stray "-" in a header like "x-axis" fails to parse and is dropped. A lone "e" from a word such as "time" is dropped the same way. I prefer this to a hand-written state machine for exponents, which would be more code and more places for bugs. One consequence I need to keep in mind: something like "1-2" now forms a single token that fails to parse. It is dropped entirely instead of being read as two numbers. That input seems unlikely in real CSV, but I should note it.

Ending rows has to stop depending on a number sitting right before the newline. Any newline should close the current row, as long as the row holds at least one value, so blank lines and header-only lines don't create empty rows. For the width, I'll scan for the longest row and pad shorter rows with 0. Zero is the value a new point gets anyway, so padded cells look like ordinary new points and no nulls reach convertArrayToProject. The comment there about null cells throwing can then go. In the import method, a null result should return the existing false and leave the project untouched. The reader moves into try-with-resources.

Export gets try-with-resources too, plus a TranslationMessage to the messenger when it fails, so the user learns why nothing was written. The other exporters probably follow the same open/write/close pattern and need the same fix. Channel setup code that assumes at least one channel also needs a look, in case some input now yields zero channels.

Tests should cover these cases. Negative and exponent values should import exactly. A line with a trailing comma should still end its row. A header line such as "x-axis,y" should add no row. Ragged rows should come out as the widest width, with zeros in the missing cells. A file with only text, or an empty file, should return false and leave the project unchanged. A CSV export to an unwritable path should send a failure message and leave success false.